The appliance-selection module keeps its own copy of the Retrofit service initializer, duplicating one that already exists in the shared IoT module. The module should use the shared initializer, so there is one place to configure remote services. It should also stop exposing its remote data source classes as public API.

ApplianceRemoteDataSource takes an ApplianceSelectionGateway and a RetrofitServiceInitializer. It imports the initializer from the module's own `api.utils` package. KitchenwareRemoteDataSource does the same. The new Koin DI setup under `integration.di` wires these data sources and imports RetrofitServiceInitializer from `com.zensavo.modiotseb.utils`. If the data sources keep the local type, the DI code cannot supply one instance to both. So both data sources need to switch their import to the shared class. I'm not adding an adapter. The local utility should probably be deleted once nothing else references it, but I still need to check for other usages.

I'm also marking ApplianceRemoteDataSource `internal`. It is a detail that only the module's DI code should build. The DI module lives in the same module, so it can still construct the class. I need to confirm that no other Gradle module refers to the class directly.

A test should check that the Koin graph resolves the appliance and kitchenware repositories once a shared RetrofitServiceInitializer is provided.